In the online quiz answer list, option buttons sometimes show up highlighted as chosen for questions where the learner never picked them. This happens when scrolling through the list or moving between questions. A button should look selected only when a saved answer matches it. Otherwise it should show its normal, unselected look. Stale highlighting misleads learners about which answers they have actually recorded.

The adapter's onBindViewHolder sets the button text to the option number. It then reads the saved answers for exNo and itemIndex through DatabaseProvider, and the comment says a null list leaves the button in its default look. In practice, RecyclerView reuses ViewHolders. A holder whose button was earlier restyled as selected keeps that background and text color when it is bound to a row with no matching saved answer, because nothing puts it back. So "default look" really means "whatever the last row left behind."

My plan is to capture the button's original background Drawable and its ColorStateList of text colors once, in the ViewHolder constructor, before anything changes them. Right after setting the text in every bind I restore both, and the existing saved-answer logic can then override them. This beats hardcoding Color values for the reset, because it keeps the layout's own styling, including pressed and disabled states from the state list. I still need to check whether the selected branch changes anything besides the background and text color. If it does, that property also needs a reset. A test should bind a recycled holder first to a selected position and then to an unanswered one, and confirm the default background and colors come back.